The app-settings permission dialog has nothing wired up to actually take the user to the system settings page. When a user has permanently denied a permission, they need one tap to land on this app's own details screen in system settings, not a generic settings list. The result also has to come back through the dialog, so the calling Activity or Fragment can re-check permissions afterwards.

Right now AppSettingsDialog has an empty Builder and no click handling that launches settings. What's missing is a DialogInterface.OnClickListener for the positive button. It should build an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI built from context.getPackageName(). That URI matters because it opens this app's details page rather than a settings list. I'll make it a static nested class that holds context, caller, requestCode and the owning dialog. I'm not putting an anonymous listener inside the dialog because a separate class keeps the state explicit. Launching goes through dialog.startSettingsForResult(caller, intent, requestCode). The caller is an Object because it can be either an Activity or a support Fragment, and the dialog should handle that distinction rather than the listener. Each method here begins with the MossProxy iS/aD guard and its own id and signature, so I'll follow the same pattern with the static mossHandle.

Something still needs to assign those fields, probably the Builder or the dialog when it's shown, and startSettingsForResult has to exist and dispatch correctly. A test should confirm that clicking fires an intent with that action, with data equal to package:<own package> and with the given requestCode. It should also confirm the intent reaches the caller's startActivityForResult for both an Activity caller and a Fragment caller.